The coroutine bodies for the API client, resolving a handle among them, extend a base class with an unclear name, B2.i_2. They override its hooks through single-letter methods p and u, so nobody can tell which one builds the continuation and which one runs the body. The classes should read as ordinary suspend lambdas, with descriptive names for those hooks.

Today ResolveHandleContinuation extends B2.i_2 and implements Function2. Its invoke casts the result of p(scope, completion) back to its own type and calls u(Unit.INSTANCE). p builds a fresh ResolveHandleContinuation with the same client, handle and completion, then copies scope onto it. u holds the body and starts with z1.m_2.R0(result). The roles are exactly the create and invokeSuspend steps of a suspend lambda, but nothing in the names says so. I am renaming the base to lambdas.SuspendLambda, p to create and u to invokeSuspend. The bodies stay as they are, including the Locale.ROOT lowercasing and the R0 call.

Because these methods are overrides, the rename has to happen on the base class and on every subclass at once. Otherwise a leftover p or u, still marked @Override, no longer overrides anything and does not compile. The sibling continuations change in step: FetchPrekeys, FetchMessages, FetchHandle, RotateHandle, SendMessage and PendingStatus. Comments that still say "p" probably need a look too. A test should check that invoke still returns the body's result for a given handle and that create carries scope over to the new instance.